The feedback-result dialog after an upload says which user the feedback belongs to, but nothing checks that this name matches the account actually signed in on the device. If the server returns the wrong account, or none, the QR feedback dialog quietly shows a misleading user line. A test should show that the signed-in account's name appears on that line.

The existing tests in FeedBackController4TWTest already show an error, click share_dialog_btn1, and check that the latest GlobalQRFeedBackDialog's epg_tw_qr_left_bottom text holds the feedbackId the server logged. None of them sign anyone in, so the user the server attaches to the feedback is never exercised. I want a test that goes through the real API path. It starts the API test support, calls ITVApi.registerApi() so the device is known, and signs in by scan login against the content server. Then it triggers the same upload and waits until the latest dialog is a showing GlobalQRFeedBackDialog, since the result arrives on background threads.

The assertion reads epg_tw_qr_right_bottom. It requires the text to start with "User: " followed by the account's user_name from the catalogue, then a newline. I take the name from the catalogue rather than hard-coding it, so the test follows the fixture data. Anchoring on the prefix and the newline keeps a longer name that merely contains the expected one from passing. The assertion message carries the actual text, so a failure shows what was rendered. I still need to check that ApiTestSupport.scanLogin and catalogue exist with those shapes.